The settings class has accumulated many alternate names that do exactly the same thing as one main accessor: several "is…Enabled" readers that all return the sound flag, flash readers and clearers that just call the flash setter, and mode setters that repeat the basic-mode setters. Some names even mislead, such as a "clap activated" reader that actually returns the dark-mode flag. Readers cannot tell which name is authoritative, or whether two names touch the same preference. The settings class should expose one accessor per stored value, and every screen should behave exactly as it does now.

The settings class keeps a canonical accessor for each stored value and surrounds it with thin wrappers. isNotificationEnabled, isRingerEnabled, isAlarmSoundEnabled and isNotificationAlertOn all return isSoundEnabled. disableFlash and clearFlashState call setFlashEnabled(false). A cluster of setAllAi… methods forwards to setClapEnabled or setPocketEnabled. The worst cases are isClapActivated and isActivated, which return isDarkMode, so the name tells the reader nothing true. I want to drop every wrapper and move each caller to the method the wrapper delegates to. That way, reading a caller tells you which preference it touches.

In this click listener, the flash branch calls disableFlash when flash is on. I replace that with setFlashEnabled(false), which the class body shows is exactly what disableFlash did. The notification branch reads isNotificationEnabled, which simply returned isSoundEnabled, so I read isSoundEnabled directly. The four mode cases call setClapMode, setPocketMode, setWhistleMode and setBatteryMode. I point them at setBasicClapMode, setBasicPocketMode, setBasicWhistleMode and setBasicBatteryMode. I assume the short names are probably more of the same forwarding aliases, and I need to confirm in the settings class that each short name wrote the same key as its basic counterpart before relying on that. If one of them wrote a different key, this becomes a behaviour change, not a rename.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place and invites new callers, and the misleading dark-mode aliases would keep lying. Deleting them makes the compiler list every remaining caller, which is what I want here. Renaming the canonical methods to the friendlier alias names is the other option, but several aliases compete for each value and some of them are wrong. The canonical names are the ones that match the stored keys.

Behaviour in this file has to stay identical. The flash branch still writes false and shows the notification_switch_off drawable. The notification branch keeps its inverse pattern and still has no disable call. Each mode case still writes all four flags, exactly one true, so no stale flag survives an earlier choice, and the icons still mirror those flags. Case 6 deserves care. It goes through setClapEnabled, which writes the "clapmode" key, and that is a separate path from setBasicClapMode used in case 2. I leave it alone and only update the comment that compares the two setters, so the comment names the setter case 2 now calls. The flash comment likewise now names setFlashEnabled(false).

Other callers break once the aliases disappear, and they need the same treatment. The whistle dialog listener uses setAllAiClapActive, setAllAiPocketActive, setAllAiBatteryActive and setAllAiWhistleActive, plus setMyServiceFlag and the motion and pocket "DetectionActive" pair. The battery detection listener reads isNotificationEnabled in its alert precondition in several places. Those become setClapEnabled and its siblings, setClapsStarted, isMotionActive and setMotionActive, isPocketActive and setPocketActive, and isSoundEnabled. Anything else that still refers to a removed name will show up as a compile error, and each one should get the same mapping to its delegate.

A test should pin the preference writes, not the method names. Tapping the flash toggle while flash is on should leave isFlashEnabled false. Selecting each of the four basic modes should leave exactly that mode's flag true and the other three false. The notification toggle should flip the value returned by isSoundEnabled. I also want a check that case 6 still affects the "clapmode" key and not the basic clap flag.